The two AnimatedContent overloads in SharedUtils are hard to read and review. Their function parameters are called function1 and function12, and locals carry names like zF, zChanged, mutableStateM, menuStateA, layoutModifierJ, i8 and recomposeScopeR. The comments have to explain which function is the transition spec and which produces content keys. I want these names to say what the values are, so the size-animation, keying and restart logic can be followed without decoding. Behaviour must stay exactly the same: the same composer calls in the same order, the same remembered values and the same restart arguments.

Both overloads take two Function1 arguments. In the PickerSelection overload, function1 is invoked with the PickerItemState to produce a PickerEntry, which carries a sizeTransform. It is also handed to every PickerItemContent, so it acts as the transition spec. function12 is applied to the states in stateList. It decides which existing entry a new target replaces, and it supplies the key for the composer.start group around each child. That makes it the content key. The ContentHost overload forwards transitionSpec but passes pickerConfig in place of contentKey, and its restart block stores whatever was used. I will rename the parameters to transitionSpec and contentKey in both overloads and bring the comments that mention function12 in line with the new name.

The locals get the same treatment. zF2 becomes itemStateChanged and zF3 becomes animationChanged. mutableStateM holds the updated sizeTransform, so it becomes sizeTransform. menuStateA becomes sizeAnimation, layoutModifierJ becomes contentModifier, i8 becomes keyHash, compositionContextM becomes localMap, and layoutModifierD becomes materialized. recomposeScopeR becomes scope in both places. In the ContentHost overload, function13 is the value written into ContentTileBlock, and I will call it storedContentKey. It is either the passed contentKey when the body is skipped, or pickerConfig when the body runs. That branch stays exactly as it is.

One spot needs more than a rename. Today zF records composer.changed(pickerItemState), and then zChanged is composer.changed(segment) | zF. Compose depends on changed being called in a fixed order against the slot table. So if I merge this into a single entryChanged expression, the pickerItemState check has to stay first. Java's non-short-circuit | evaluates its left operand first and always evaluates both sides. Writing composer.changed(pickerItemState) | composer.changed(segment) therefore keeps both calls, in the same order, with the same result. Using || would be a real bug, because it could skip the segment check and shift the slots after it.

I also want to drop the (PickerEntry) cast on the invoke result before it goes into the remembered value. The value is cast to PickerEntry right after it is stored as the remembered value anyway. A wrong type would still fail with a ClassCastException, just after it has been stored as the remembered value. Since objG4 is typed as Object, nothing else depends on that cast.

Several things must not change. The bit-mask arithmetic and the skip condition against 599186 stay as they are. So do the group keys such as 249037309, 249353726, -1491001814 and 1908315325, and the order of every changed and changedInstance call. The argument order passed to ContentTileBlock and PicksColumnBlock must match too. The constructors of those block classes, and PickerItemContent, probably still use their own generic parameter names. Renaming them is worth doing later, but it is outside this change. I should still check that nothing refers to these parameters by name, for example through reflection or documentation.

A test should show that nothing behaves differently. Switching the target state repeatedly should still leave at most one entry per key, and children should keep their identity when they are reordered. The size modifier should turn on only while a transition is running and a sizeTransform exists, and turn off once the transition settles. A forced recomposition through the restart scope should pass the same transitionSpec and contentKey back in. A pass where the composer skips should store the original contentKey.